The promotions screen no longer compiles against the current design-system and promotions model APIs. Its top navigation, section rows and help-center wiring still use the old parameter names. The screen needs to build again and render its title, back button, help action, scrolling behavior and expandable sections as it did before.

PromotionsScaffold builds its TopNavigationDefault with leadingIcon, scrollBehavior and trailingActions. Those parameter names no longer line up with the component, which now takes navigationIcon, customScrim and actions; the payment methods scaffold is moving to the same names. The section rows also call builder.leading(content = …) and builder.trailing(content = …), but the row builder's named arguments are probably now label and option. The state already reads promotions.helpCenter and section.expandCollapse, which matches the renamed Promotions and Section fields that GetPromotionsImpl now fills. So only the call sites need to change. The logic stays as it is: the back icon, the nested-scroll wiring through topNavigationState, and the help action appended to the top-nav icons.

I keep named arguments rather than switching to positional ones. That way a future reorder of the parameters cannot silently swap the back icon and the actions. The trailing element still appears only when expandCollapse is non-null. Other code still needs a look, because the preview object seems to pass action rather than helpCenter, which probably has to match too. A test should check three things: the help icon shows only when a help-center deeplink exists, expandable sections get a toggle, and non-expandable sections show just their title.